The onboarding welcome screen creates a hidden WebView to preload an image for a later screen. That WebView is never released when the screen goes away, so it lingers and holds resources and memory. The screen should release it when it is destroyed.

Right now the welcome activity builds a WebView in code and calls loadUrl on a GIF so the image is fetched before the screen that shows it. The comment says the view is never attached to the layout. The only reference is a local variable. Once the method returns, nothing can reach the WebView to tear it down. A WebView carries native state and a renderer, so it should be destroyed explicitly and not left for garbage collection.

I'll keep the reference in a field on the activity. In an onDestroy override I'll call destroy on it, then null it out before calling super. The null check covers the case where the preload method never ran. Because the view was never in a hierarchy, I don't need to detach it first. Destroying it ends the preload if it is still running. Whether the image stays cached for the next screen probably depends on how far the fetch got, so that deserves a check. A test should confirm that destroying the activity calls destroy on the preload WebView exactly once, and that nothing fails if it was never created.